The withdraw screen leaves layout groups open. The balance row ends with only one close after the history link's row, though that row sits inside the balance row. The withdraw card's content closes its column but never the box around it. The unbalanced group structure can break or misplace the composition. Every group the screen opens should be closed. `WithdrawContent`, which already takes its composer explicitly, should drop the `@Composable` marker.

The code opens layouts by hand and closes each one with `r.z_2.b(composer)`. The helper's name is unclear, but every call site uses it to end one open layout node. In the balance area, the history link is a row nested inside the balance row. After the arrow icon there is a single close, so the outer row stays open and whatever the composer emits next ends up inside it. The withdraw card has the same fault. After the withdraw button, one call closes the column, but the card's enclosing box stays open.

The fix is one extra close at each site, with a short comment naming which group each call ends. Nothing else about emission order changes. I prefer this over restructuring the layouts, because the rest of each method's open and close sequence already matches. The same missing-close pattern appears in the other screens being fixed alongside this one. `WithdrawContent` already takes its composer and changed flags as explicit parameters. The `@Composable` marker on it is probably meaningless on a plain Java method, and the similar methods elsewhere are also losing it, so I drop it here. A test should compose the withdraw screen and the card, then assert that the composer's group stack is balanced at the end of each body. It should also check that a following sibling does not end up nested inside the balance row or the card's box.